When the account app is not installed, `init` returns early and leaves the SDK without the object that delivers results. Any later call whose result is posted back then fails instead of reaching the game's callback. Results and callbacks should always arrive on the UI thread, whether or not the account package is present.

Today `init` stores the key and secret, sets up OkHttp and registers the broadcast receivers. It then returns as soon as `Utils.checkPkgExist(Global.accPkgNm)` is false. The main-looper `handler` is only created at the very end, after the ad settings are read. The existing comment admits that without the account package, methods that post to `handler` fail. Guarding every post with a null check would spread the problem across the class. Creating the handler before the early return costs nothing and removes the failure: it only needs `Global.sdkApp`, which is already set by then. I also want the TV system manager set up next to OkHttp, before the receivers, so it does not depend on the package check either. That setup probably binds to TV services, which the tests declare unbindable.

The comment needs rewording so it only says the ad settings are skipped. A test should pin down two cases. With the account app missing, an SDK call still reaches its callback, and on the main looper. With the app installed, callbacks behave as before.